Mapping an app permission request to Android permission strings crashes with a ClassCastException whenever the request's getPermissions() returns any List implementation other than ArrayList. The mapping should work for whatever List the request supplies, so permission prompts don't fail depending on how the request was built.

In PermissionMapperKt the code takes requestByApp.getPermissions() and downcasts it to ArrayList<Permission> before iterating. Its own comment admits the problem: any other List type throws ClassCastException. The loop only iterates, checking instanceof Permission.AppCamera and the other subtypes and adding strings like "android.permission.CAMERA" to the result, so nothing needs ArrayList-specific behavior. Requests built from an immutable list, Kotlin's listOf, or a singleton list would probably hit that cast at runtime.

The fix is to declare the local as List<Permission> and assign it without a cast, importing java.util.List. I keep the output as an ArrayList<String> since that part is unaffected. An empty list simply yields no strings, as before. A test should build a PermissionRequest whose getPermissions() returns a non-ArrayList list, for example an unmodifiable list holding AppCamera. It should check that the mapper returns the camera permission string instead of throwing.